Dropping the Qibla marker on the map freezes the screen: when a drag ends, the place name is looked up with Geocoder on the main thread, and that lookup can wait on the network. If the geocoding service fails with an IOException, the saved place is never refreshed, so the previous drag's name, or nothing, is stored and passed on to prayer times. The drag should stay responsive. Results from quick successive drags must not arrive out of order. When the service is unreachable, the coordinates, such as "Lat: 40.71 / Lng: -74.01", should be saved as the place.

When a drag ends, the handler redraws the line to the Kaaba and then builds a Geocoder. It calls getFromLocation on the marker's position, asking for one result, and takes the first address line. It then formats the display strings, enqueues a PrayerTimes intent carrying the latitude, the longitude and the place, and writes everything to the shared preferences. All of this runs synchronously on the main thread. If the list is empty or null, the inner catch falls back to the coordinates as text. The outer IOException catch only prints the stack trace, so addressLine keeps whatever it held before and that value is saved as "uplace".

There are two causes. First, getFromLocation can block on the network, and the main thread waits with it. Second, the IOException path has no fallback. I want to move the lookup off the main thread and give the outer catch the same "Lat: … / Lng: …" text the inner one uses.

A new Thread per drag would be the simplest way to get off the main thread, but two quick drags could then finish in either order, and the older place would overwrite the newer one in the preferences. A pool has the same problem. AsyncTask is deprecated. So I'll hold a single-thread executor as a static field and give it one task per drag. The tasks run one after another, so results come back in the same order as the drags. I'll capture the marker's position into a final LatLng before handing off, because the lookup shouldn't touch the marker from the background thread.

Only the lookup belongs on that thread. The rest of the old body reads the marker, formats the display strings, enqueues the PrayerTimes work and edits the preferences. That part should run on the main thread, since map objects probably have to be used there. I'll copy the resolved address into a final local and post the remainder with runOnUiThread, using it as addressText. The rest stays as it is: the Locale.US "lat"/"lng" strings, the default-locale display copies, and the "capms" string followed by the float that overrides it. The Geocoder is still built on the main thread with the activity as context and then used from the executor.

For edge cases, there are two failure paths and both must end in the coordinate text: an exception from get(0), which an empty or null result list causes, and an IOException from the service itself. A drag that ends just before the activity is destroyed will still post back afterwards. That needs a look, but it is no worse than the preference writes happening today.

The tests have to follow the new timing. The existing drag tests read state right after the drag, so they need a helper that sleeps briefly and idles the main looper until "uplace" shows up in the preferences, with a bounded number of tries. I'll also add a test with a shadowed Geocoder whose getFromLocation throws IOException and records the calling thread. After a drag to New York, that test should check two things. The caller exists and is not the test's main thread, which shows the lookup really moved off it. And "uplace" equals "Lat: 40.71 / Lng: -74.01", which shows the outer catch now stores the coordinates instead of a stale or missing place.